The GTM analytics helper in the base utils package reads poorly and is fragile. It gets the Adobe visitor id and sends Firebase events through short, unclear names (c_2.a() and firebaseAnalytics.a(...)), and it reads each data layer block through a bundle property. The data layer items now expose their bundle through a getBundle() function, so that property form probably no longer fits them. The helper should use the libraries' documented calls for the visitor id and for logging events. It should send exactly the same events and data as today, and it should keep building alongside the reworked analytics models.

GTMAnalyticsHelper sends two kinds of Firebase events. The event path takes gtmTrackingParameters.gtmEvent, reads its bundle, and logs it under the event name. If the event is missing, the name is "" and the data is null. The trackPage path builds a Bundle with "event" set to "trackPage". It nests the page, user and transaction blocks, adds the product string, and only puts a key when its part is present. In debug builds the helper also makes a fake request. Before that request, and only when a bundle was passed, it puts ADOBE_VISITOR_ID into the bundle. That value comes from c_2.a(), and events go out through firebaseAnalytics.a(...). Both names are unclear, and neither says what it does.

I'm switching to Visitor.getMarketingCloudId() for the visitor id and to logEvent on the Firebase instance, because those are the calls these values are meant to come from. The data layer items are modelled on GTMDataLayer.GTMDataLayerItem, which declares getBundle() as a function; TransactionTotal, for one, overrides it that way. Kotlin gives property syntax only to Java getters, so `.bundle` probably won't resolve against a Kotlin interface function. I'll call getBundle() directly everywhere: on the event, and on the page, user and transaction blocks. I could add a `bundle` extension property instead, but that would hide a plain call behind a second name for no gain.

Nothing about what gets sent should move. The null-safe calls stay as they are, so a missing gtmEvent still gives an empty name with null data. Absent page, user or transaction blocks still leave their keys out. The visitor id is still only added when a bundle exists, and only in debug. Other callers of the same opaque names elsewhere in the project probably need the same treatment and are worth a look. The new TrackerFacade paths already use getBundle(), which fits.

A test should check three things. First, trackPage logs "trackPage" with nested "page", "user" and "transaction" bundles plus "productString", but only for the parts that are set. Second, the event path logs the gtmEvent's name and its getBundle() output, or "" and null when there is no event. Third, in a debug build the visitor id key is present in the bundle passed to the fake request.